The sticker selection view model no longer lines up with the sticker data layer. It reads through a data source and DAO call that the repository no longer exposes that way, and it uses an outdated view state type. The screen needs to load its sticker categories again from the local store. The child sticker pack list, which shares this view model, must be able to report a picked sticker back through it.

Right now `StickerSelectionViewModel` launches a coroutine in `viewModelScope`. It collects `repository.stickerRepository.dataSource.stickerDao.getStickerPacks()` and wraps each emitted list in a `StickerSelectionViewState`, replacing the whole state every time. The repository now exposes its local source as `localSource`, and `StickerDataLoader` now makes `stickerRepository` reachable. The DAO behind the local source has `observeCategories()`, and the view state this screen uses is `StickerSelectionFragmentViewState`. So I point the collection at `localSource.dao.observeCategories()` and wrap each list in the new state type. Each emission still replaces the whole state, and the job still ends when `viewModelScope` is cleared.

The events side is the other need. `StickerPackListFragment` gets this view model with `requireParentFragment()` as owner, so it shares one instance with its parent. It probably has to publish a `StickerSelectionResultData` when the user picks something. I open `mutableEvents` rather than add a wrapper method, which matches how the pack list view model now exposes its fields. `events` stays the read-only `LiveData` for observers. A test should check that a list emitted by the DAO flow arrives on `stickers` wrapped in the new state, and that a value set on `mutableEvents` reaches `events` observers.